The camera tests handle autofocus only conditionally. After pressing the shutter, they complete the focus callback only if the camera happens to have requested autofocus, and otherwise they carry on silently. Since the camera's focus mode is auto, a shot should always wait for focus. If the camera ever captured without requesting focus, the tests should fail instead of passing anyway. The shutter-and-focus steps are also written out twice and should live in one place.

Today `takePhoto` and `dataThatDoesNotDecodeGivesTheErrorToast` each click `R.id.shutterButt`. They then invoke the shadow camera's autofocus callback with success only if `hasRequestedAutoFocus()` is true. That `if` means a regression where the activity skips autofocus and shoots straight away would go unnoticed: the later assertions on the started `PicPreview` intent or the error toast could still pass. Behaviour under auto focus mode is exactly what these tests should guarantee. I am also fixing the duplication of the same three lines.

I'm pulling the sequence into one private helper, `pressShutter`, with a comment stating the premise that focus mode is auto. The helper clicks the shutter, asserts that autofocus was requested, and then fires the callback with `true`. I'm keeping the assertion inside the helper so every shutter press in the suite checks it, rather than asserting separately at each call site. Both existing callers switch to the helper. Their downstream checks (the preview intent and saved file, and the "Error saving file" toast with no started activity) stay as they are. If any test ever opens a camera whose focus mode isn't auto, it probably shouldn't use this helper, so that needs a look when such a test is added.